This file, and several others, fail to build. The state parameters of AddToCartCoroutine use Compose's parcelable snapshot state classes, which probably aren't usable from app code, and `MutableStateHolder` is never resolved. The constructor signature should compile against Compose's public state types.

AddToCartCoroutine takes `cartState` as `ParcelableSnapshotMutableState<CartState2>` and `cartCountState` as `ParcelableSnapshotMutableIntState`, both imported straight from `androidx.compose.runtime`. As far as I know those classes are internal implementation types behind `mutableStateOf` and `mutableIntStateOf`, so the imports don't resolve. `addedFlag` and `userIdState` use `MutableStateHolder`, which nothing in the file imports. I could rename every parameter type to `MutableState` and `MutableIntState`. That touches every signature across many files, so I'd rather import the public interfaces under the existing names with aliases. The parameter lists stay exactly as they are, and I also import `MutableState` as `MutableStateHolder`.

The parameters become wider interface types, so callers passing `mutableStateOf(...)` results still fit. Member access such as `.value` should still resolve, but any use of parcelable-specific behaviour needs a look. The sibling files need the same treatment, including the float-state variant and the files that spell the holder as `StateHolder` or `ValueState`. A test should build AddToCartCoroutine from plain `mutableStateOf` and `mutableIntStateOf` values, check that the module compiles, and check that invoking it updates those states.